The music library screen's fragment is built on the project's own base fragment class instead of the standard AndroidX Fragment, and so are the other library tabs such as genres and album/artist lists. That base class supplies its own host-activity lookup, its own onCreateView shape and its own teardown bookkeeping. This makes these screens hard to host with the normal fragment machinery and keeps a parallel lifecycle contract alive. The songs list should behave as an ordinary AndroidX fragment. It should still show the same vertical song list and the same empty view, and it should still wire up the same item callbacks.

Today MusicLibraryFragment extends BaseFragment. It overrides a two-argument onCreateView(LayoutInflater, ViewGroup) and reaches the activity through getHostActivity(), which returns a BaseActivity. In onResume, if items is non-empty, it builds a vertical LinearLayoutManager and a fresh SongListAdapter with the "songs" tag, then assigns a DelegatingCallback(16, this) to the adapter's callback field. onDestroy releases the adapter through the ReleasableAdapter type if one exists, then sets a `called` flag, which is probably the base class's own check that the override ran. None of its overrides call super.

The need is to drop the custom base and extend androidx.fragment.app.Fragment directly. That has knock-on effects. AndroidX enforces super calls on lifecycle methods, so onResume and onDestroy must call super. Otherwise the framework throws SuperNotCalledException, and that check takes the place of the hand-set `called` flag. The framework also only invokes the three-argument onCreateView with a Bundle, so the signature has to gain savedInstanceState, or @Override will not compile. The body of the method stays the same: it inflates fragment_music_library, finds the recycler and empty view, marks the empty view selected and posts IndexedTask(17, this).

For the activity I use requireActivity() rather than getActivity(). It keeps the old assumption that a host exists and fails loudly with IllegalStateException instead of passing null into LinearLayoutManager or SongListAdapter. The local variable becomes a FragmentActivity, so SongListAdapter's constructor probably has to accept that type, which still needs a look. I am not keeping a small shim base class, because the point is to stop depending on a parallel lifecycle contract.

The sibling library fragments, GenresFragment, AlbumArtistGenresFragment and AlbumArtistGenresListFragment, get the same treatment so the package stays consistent. The adapters' listener field is renamed from callback to host, and this fragment now assigns adapter.host. SongListAdapter has to expose that field. In onDestroy I no longer call release(), and the ReleasableAdapter import goes. Whether SongListAdapter still holds anything that needs freeing, and whether that cleanup now lives elsewhere, still needs a look.

A test should launch the fragment in a FragmentActivity host and drive it to RESUMED and then DESTROYED without any SuperNotCalledException. It should check that onCreateView returns a view whose recyclerView and emptyView are bound. With a non-empty items list, it should check that the recycler gets a vertical, non-reversed LinearLayoutManager and a SongListAdapter whose host is set. With an empty list, the recycler should get no adapter from onResume.